In the continue-watching list, the row at position 101 gets the same view type as the "Add" item, so the two can share a view holder and show the wrong layout. Every content row needs its own view type that never clashes with the "Add" type.

Right now getItemViewType returns 101 for any item whose title equals "Add", ignoring case. Every other row returns its own position as its view type. That works until the list reaches 102 items. At that point the content row at position 101 reports type 101, the same as "Add". RecyclerView then treats them as one type. It can recycle an "Add" holder into that content slot, or hand a content holder to the "Add" item, and onCreateViewHolder probably branches on 101 to build the wrong layout.

I could move the "Add" type to a negative value, but 101 is probably checked elsewhere in the adapter, so I'll leave it alone. Instead I'll keep position as the type below 101 and use position + 1 from 101 upward. That skips 101 and keeps every content type unique. A test should check that a content row at position 101 gets 102, that the "Add" row still gets 101, and that no two content positions share a type.